After the code is resent from the OTP screen, the countdown should start over at two minutes. Today nothing in the tests guarantees this, so a regression could leave the timer stale or hidden after a resend. Users need an accurate wait time before asking again.

The auth tests already walk through the phone screen and the OTP screen, and one of them covers wrong entries and sending the code again. None of them checks what the countdown shows after a resend. On OtpCodeFragment the timer runs down, the resend control becomes usable, and pressing it should make the timer visible again, starting from the full duration rather than from where it stopped. Only this test file changes, so I am pinning down existing behaviour, not fixing code.

The test accepts the policy and asks for a code for "1234567". It advances the main looper by 125 seconds, which is past two minutes, so the first countdown is sure to have run out. Then it clicks resend. The timer probably reappears only after an asynchronous step, so waitFor keeps nudging the looper by a millisecond until otp.timer.isShown is true. Finally it asserts the text reads exactly "02:00". Checking right at reappearance, before more time passes, keeps the assertion stable.